When no cached config is available, the blocking config lookups here and in many other classes should return the first config the loader delivers, then fall back to the default instance if nothing usable arrives. The waiting behaviour should be explicit and the same everywhere, not left to a generic observer.

When `config.config` (or `holder.config` in the second spot) is null, both spots in `BrowseServiceClient` take `configFuture` and subscribe a plain `BlockingObserver` to it with `e(...)`, inside the `SubscribeHook` try block. `ClientConfig.DEFAULT_INSTANCE` is held as the fallback. The plain observer does not say which emission it keeps. I want the lookup to state that it takes the first value, so I construct a first-value subclass at each site. The variables stay typed as `BlockingObserver`, so the subscribe call and the surrounding code need no other edit.

I am not changing `BlockingObserver` itself. It is probably shared with code that wants different semantics, and changing it would quietly change those callers too. The same one-line swap has to go into every copy of this lookup pattern across the other config consumers, whether they subscribe through `e`, `i` or `subscribe`. A test should feed a loader that emits several configs, or never completes, and check that the first one is returned. A second check should confirm that an empty or null result still falls back to the default instance.